When the server answers a step upload with any status other than 200, the app treats the upload as a success. It posts a successful sync event and does not keep the steps, so they are lost for good and the user is told everything synced. A non-200 response should be handled the way a transport failure already is. The step data should be stored back for a later retry, and a non-silent upload should report a failed sync. A test should cover the case where the server refuses the steps.

Today the upload thread's onFailure path handles a transport failure correctly. Unless the upload is silent, it stores the tag and data lists back through PhrRequestService and posts a failed GoogleFitSyncEvent. The onResponse path only logs a non-200 code to FirebaseLogManager. It then falls through to the same branch as a 200: if not silent, it posts GoogleFitSyncEvent(true, ...), and nothing is stored back. So an HTTP 500 looks exactly like success to both the UI and the retry logic. The cause is that onResponse treats "a response arrived" as "the upload worked", and checks the status code only to log it, not before reporting.

The simplest fix keeps the code's own shape. Inside the non-200 check in onResponse, and only when not silent, I call storeMeasureList with the same apToken, accessToken, isAuto, notifyUi, tagList and dataList arguments. Then I post GoogleFitSyncEvent(false, isAuto, notifyUi, false). The success event moves into an else branch so it fires only on a 200. Silent uploads keep their current rule: no store-back and no event, which matches onFailure. I could pull a shared failure helper out of both callbacks. But the two bodies are short, and copying the onFailure block keeps the behaviour plainly parallel. response.close() still runs in every case. The comments in both callbacks need updating, since they currently say only a transport failure stores the lists back. One thing still needs a look: whether storeMeasureList followed by a later re-upload could double-submit data if the server partly accepted it before answering with an error. I'm taking that risk on purpose, because silently losing steps is worse.

For the test, I start a local HttpServer that answers every request with a 500 and records each request path. I point the phr.server system property at it and register a subscriber for GoogleFitSyncEvent. Then I call StepSyncManager.uploadStepDurations with a single StepDuration of 300 steps over ten minutes, with isAuto true and the other flags false.

The test pins down two things. First, the first sync event has isSuccess() false. Second, a request ending in /Store_Measure_List_Data_app reaches the server, which proves the steps were stored back. Both checks use waitUntil because the upload runs on its own thread. Afterwards the test unregisters the subscriber and stops both servers so later tests start clean.